When a Visit object is serialized, for example to JSON, to put it in an Intent or Bundle, or to cache it, the process breaks or produces garbage. The cause is that the live CountDownTimer fields holding the visit countdowns get serialized along with the visit data. Visits should serialize cleanly with only their real data, and the timers should be left out.

Visit extends BaseObservable and keeps two CountDownTimer instances as ordinary fields: countDownTimer for the visit countdown and endVisitCountdownTimer for the end-of-visit countdown. Both sit next to plain state such as countingDown, remainDay, remainHour, endVisitCountingDown and endVisitCountingDownTime. A reflection-based serializer walks every non-transient field. When it reaches a CountDownTimer it hits an Android framework object with a Handler and internal state, which either fails or produces useless output. A timer is runtime-only anyway and cannot be meaningfully restored.

I'm marking both timer fields transient. Gson and Java serialization both skip transient fields, so the displayed countdown values still travel with the object. I prefer this to writing a custom adapter or exclusion strategy because it stays local to the class. There is a second Visit class elsewhere with a public countDownTimer, and it needs the same treatment. After deserialization the timers are null, so any code that calls cancel() on them needs a look to confirm it checks for null. A test should serialize a Visit with a running timer, confirm it succeeds without timer data, and round-trip it with both timer fields coming back null.